The training menu test builds and sets up the TRAINING activity twice: once to click through its six buttons, and again only to read the ad banner's visibility. That is wasteful, and it means the banner check runs against a different instance from the one whose buttons were exercised. The test should check the banner on the same menu instance it already clicked through.

Today assertStarts builds the screen with Robolectric.buildActivity(screen).setup().get(). It clicks each button in the map, checks the class name of the started activity, asserts the activity is not finishing, and returns nothing. Because of that, trainingMenuShowsBannerAndStartsItsPages has no handle on the activity it just drove. It calls Robolectric.buildActivity(TRAINING::class.java).setup() a second time just to find the AdView by R.id.adView and assert it is VISIBLE. The second lifecycle run doubles the setup cost. It also means a banner problem that shows up only after the button clicks would go unnoticed.

The simplest fix is to have assertStarts return the Activity it built, and let the training test use that instance for the banner lookup. I considered building the activity in the test and passing it in, but that would change the helper's parameters and every caller. Returning a value is backward-compatible: other tests that ignore the result keep compiling and behaving as before. The test should still pin down that every training button starts the right page, that the menu is not finishing, and that the banner on that same instance is visible.